The playback error classifier in com.veltavo.player.errors does not build against the media3 library the player uses. It refers to exception types and constants by short names such as z0, y, n.a and x0, which are not part of that API. It also reads a refused licence's HTTP status from a property the DRM HTTP exception does not seem to have. Playback failures therefore cannot be classified into engine, DRM, manifest and HTTP categories. The classifier should compile against the real media3 types, behave as its comments describe, and be covered by tests.

Today the classifier takes a playback exception and an optional network load error event. It returns null when the feature is off. Otherwise it starts every classification with the ENGINE category. It first looks for a DRM failure: the exception's cause must be n.a and that cause's cause must be x0. For licence failures it records the HTTP status from exception.response.statusCode, unless the revocation step handles them. Network causes are mapped by comparing the playback error code against constants on z0 and by checking the cause's type, with y standing for an HTTP response-code failure. None of these short names are media3 types the project can import, so the file cannot compile, and it is unclear what some of them were meant to be.

From the comments and how each name is used, I can tell which real type each one is. z0 carries ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and similar codes, so it is PlaybackException. n.a is the session exception wrapping a DRM failure, which is DrmSession.DrmSessionException. x0 is the callback failure below it, which is MediaDrmCallbackException. y has a responseCode and the comment calls it an InvalidResponseCodeException, which is HttpDataSource.InvalidResponseCodeException. For the licence status, the DRM HTTP exception is built from an HTTPErrorContext, so the status probably needs to come from httpErrorContext.statusCode and not from response. I also want the comment in the response-code branch to name the type plainly.

I am fixing the names in place and leaving the logic alone. Restructuring the classifier would mix a behaviour change into what is really a build fix. The comments already spell out the intended rules, for example that the timeout code wins even when the cause is a ConnectException. The order of the `when` branches is what encodes those rules, so I keep it. The classifier also calls ErrorClassificationBuilder with ErrorCategory and ErrorCode, and that type has to exist. I plan a small internal builder that keeps categories in the order they are added. It keeps the last code set. setHttpStatus records both the numeric status and the code string, and build() produces an ErrorClassification.

Some edge cases need care. The DRM branch only matches when both levels of the cause chain are the expected types. If the cause three levels down is null, neither the DRM step nor the network step matches, and the defaults set HTTP_REQUEST with UNKNOWN. A DrmHttpException skips the network-cause step whether or not it is a revocation. ConnectException and NoRouteToHostException are subclasses of SocketException, so their checks must stay ahead of the SocketException check. A cleartext-not-permitted code is grouped with SSL failures whatever the cause. The invalid-content-type and bad-status codes are only consulted when the cause is not an InvalidResponseCodeException.

I still need to look at the device-revocation helper and at the ErrorClassification and HTTPErrorContext models. I want to confirm their constructors and field names match how the classifier and the tests use them.

A Robolectric test should pin down these behaviours:
- A licence failure wrapped as DrmSessionException over MediaDrmCallbackException over DeviceRevokedException classifies as ENGINE DRM LICENSE HTTP_RESPONSE with DRM_LICENSE_DEVICE_REVOKED.
- A plain DrmHttpException with status 403 gives the same categories with code "403" and status 403.
- An InvalidResponseCodeException with status 404 on a manifest load gives ENGINE MANIFEST HTTP_RESPONSE with "404" and 404.
- The timeout error code wins over a ConnectException cause.

Teardown should reset FeatureConfig2 and stop Host so that feature state does not leak between tests.